Activities across the app set up their title bars by passing bare magic numbers to setLeftItem and setCenterItem, 1012 for the back button and 1031 for centered text. Nobody can tell what these mean without digging into the title bar widget, and typos go unnoticed. Callers should use readable, named identifiers for these item types.

Right now FundDetailsActivity calls setCenterItem(1031, "资金明细", 0) and setLeftItem(1012, null, 0) in onCreate. The same pattern repeats across many Java and Kotlin activities: BatchSellActivity, SelectAreaActivity, BunchingActivity, BindAccountInfoActivity and more. The integers are presumably type codes that the title bar widget switches on. Nothing at the call site says what they are, so a wrong number would silently give the wrong item. I want each call to use named constants on TitleBarView, LEFT_BACK and CENTER_TEXT. That widget is the natural owner of the codes. I'd rather not add an enum or new setter overloads, because that would change the base activity's API for every caller. Constants keep the int signature and work the same from Kotlin.

The values must equal exactly 1012 and 1031, or behaviour shifts. I still need to confirm that TitleBarView declares them with those values and that the widget's own handling uses the same numbers. Each touched file needs the import added. In FundDetailsActivity only the first argument changes; the title text and the 0 resource argument stay as they are. I need to search the whole project for any remaining literal 1012 or 1031 calls. A reasonable check is that every converted screen still shows its back arrow and title exactly as before.